The rich-star rank fragment no longer builds against the current shared user-session, navigation and click-throttling APIs, and the wider app is being moved onto those APIs. The screen should compile again and behave as before. Tapping an avatar still opens that user's personal page, but only when the current user has riskLevel 1 and the entry has rankInvisible 0. Tapping the placeholder row still retries the load, and both taps stay throttled.

Today `onAvatarClick` reads the user from `UserSessionManager.getInstance().currentUser`. When the current user has riskLevel 1 and the entry has rankInvisible 0, it calls `RoomNavigator.openUserPage(fragment.hostActivity, bean.targetId, 0)`. Both bind methods pass a `View.OnClickListener` lambda to `ViewClickUtils.throttleClick`. These calls follow shapes the shared modules seem to have dropped. The session manager now exposes the user as `user`. Opening a personal page goes through `openPersonalCenterWithApply`, which takes the plain activity and a String id. `throttleClick` now expects an RxJava `Consumer<View>`, the same move `MineFragment` makes by passing itself as a `Consumer<View?>`.

I am keeping the avatar gate exactly as it is and changing only the calls. I wrap each lambda in a fully qualified `io.reactivex.functions.Consumer<View>`. That avoids a clash with any other `Consumer` the file might import, and it keeps the holders from having to implement the interface. The listener is still set on every bind, so recycled holders still point at the current bean.

There are two edge cases. First, `fragment.activity` can be null once the fragment is detached, and `hostActivity` may have been non-null. I still need to check how `openPersonalCenterWithApply` handles a null activity. Second, `bean.targetId.toString()` must give the plain numeric id the personal-center page expects. The other screens, such as the dialogs that now assert `findViewById` results, get the same kind of migration. A test should confirm that the avatar tap navigates with the stringified targetId only when riskLevel is 1 and rankInvisible is 0, does nothing otherwise, and that the retry row still reaches `onRetryClick`.